The LoginTest class contains a test that the logged-out Customer and Message tabs show a "立即登录" button that opens the login screen. That behaviour is no longer something this suite should pin. The test should go, so the class covers only the login flows themselves. The unused imports it leaves behind should go with it.

Right now customerAndMessageTabsOfferLoginWhenLoggedOut launches MainActivity without logging in. For each of the customer and message tabs it clicks the tab in bottom_navigation. It then waits for an emptyButton inside the tab's RecyclerView, checks the text is "立即登录", clicks it and expects LoginActivity. The suite is being reworked so tests follow real user flows. MainShellTest's customer test now logs in and checks that filtering reloads the data. VerifyTest stops starting from the mine tab's go_verify button. This logged-out empty-state check is part of the same cleanup, so I'm deleting it outright rather than moving it somewhere else.

Once it's gone, the View and RecyclerView imports in this file have no other users, so I'll remove them. TextView and LoginActivity stay, because the remaining tests probably still use them; I'll confirm that before dropping anything more. The other login tests stay as they are, including the one that checks the verify status and city and then expects MainActivity. There is nothing new to assert here; the job is just to make the class compile cleanly without the deleted test.